The train running-status screen misbehaves in a few ways. On devices set to a non-English language, the five selectable dates (today and the four days before) show localized month names. The running-status service probably cannot read those, so lookups fail. When the request fails or the response cannot be parsed, the progress dialog stays on screen instead of going away. Also, for a cancelled or diverted train that has not departed, the status message still says "Departed from", which is misleading. The dates should always use English month names, the dialog should always close on failure, and the not-departed message should read correctly.

The picker builds five dates with separate SimpleDateFormat instances, df1 through df5, all using the pattern "dd-MMM-yyyy". Each Calendar is offset by 0 to -4 days. None of the formatters is given a locale, so MMM renders the month in the device's default language. The comment above them even says so. Those strings are what the user picks and what goes to the service, which expects English abbreviations like "Jan". On a device in another language the request is built with a month name the service probably cannot parse. The fix is to pass Locale.ENGLISH to each formatter, and that needs the java.util.Locale import. I'll update the comment so it says why English is forced.

I thought about folding the five formatters into one, since they are identical apart from the calendar offset. That is a wider refactor than the problem calls for. Adding the locale argument to each constructor keeps the change narrow and leaves the picker's behaviour otherwise unchanged. Only the day-month-year string is affected; the calendars still come from Calendar.getInstance() in the default time zone, which is fine.

The second problem is the progress dialog. In onErrorResponse the code calls finish() and shows a "Something when Wrong" toast, but never dismisses the dialog. A dialog still attached to a finishing activity can leak its window, and the user may briefly see it hanging. I'll call dialog.dismiss() before finish(). Likewise, the JSONException catch in the success listener only prints the stack trace, so a malformed or unexpected response leaves the spinner up forever. Dismissing there too covers that path. I should check whether dialog.dismiss() is already called on the normal success path so nothing is dismissed twice. Even if it is, a repeat dismiss on a ProgressDialog is harmless.

The third problem is a copy-paste slip in the cancelled/diverted branch. Both arms of the departed.equals("true") check produce the same text, "Departed from". The else arm is meant for a train that has not departed, so it should say "Arrival from" instead. The rest of the sentence, with ststfromn, ststton, late and totalLateMins, stays the same.

For testing, I'd run the formatting logic under a non-English default locale, for example French or Hindi. I'd assert that the generated strings use English three-letter month abbreviations in dd-MMM-yyyy form. A UI or instrumentation test should force a Volley error and then a malformed JSON body, and check that the dialog is no longer showing afterwards. A test on the cancelled/diverted branch should feed departed as "true" and then as something else, and check the two messages differ on the departed/arrival wording.